When a chain account (for example 200001) searches for a member by mobile number, it cannot find members who recharged at one of its own stores, such as 何佳 at 优衣城北店. Chain staff should be able to look up and open any member belonging to their stores.

Today the member search in the find-member flow probably only matches members tied directly to the logged-in account. A chain account like 200001 seems never to reach a member whose records sit under one of its child stores, so a search by her mobile probably comes back as an unknown member instead of opening the detail screen. The cause is likely that the lookup filters on the searching account's own ID, not on the set of stores under the chain. That exact filter still needs a look in the job code, and I may also need seed data linking 何佳 to the store. I would widen the match to the chain's stores rather than drop the filter, so plain store accounts keep their current scope and other chains' members stay out.

The test signs in through hub("200001") and types 13900000041 into search_text. It then clicks search_btn and asserts that the result is a MemberDetailActivity whose member_info_title, once it shows 7001, contains 何佳. The existing unknownMemberIsReported case keeps covering the miss path.